The folder key handler doesn't fit the rest of the UI code. It declares itself as a standard Kotlin one-argument function, but its key logic sits in a method named `h`, which is the entry point the project's own callback types use. Its callback and state fields are also typed against the Compose and Kotlin library types, while neighbouring screens use the project's equivalents. The class should use the same callback, state and null-check types as the surrounding code, so it compiles and can be passed wherever those callbacks are expected. Key handling must behave exactly as it does now.

Right now `FolderKeyHandler` says it implements `kotlin.jvm.functions.Function1`, but its only override is `h(Object)`. That doesn't line up: `Function1` has no `h`, so the `@Override` doesn't match and nothing implements `invoke`. The fields have the same mix. `$onLongPress`, `$setFocusedId` and `$onClick` are `Function1`, `$onExit` is `Function0`, and `$keyHeld$delegate` is Compose's `MutableState`. Meanwhile `$lastEnterPressAtMs$delegate` already uses the project's `k1_2`, and the body already uses the project's key helpers `d2.f_2` and `d2.b_2` and unwraps the event from `d2.c_2`. The class is half in one vocabulary and half in another.

The surrounding code settles which vocabulary wins. `DpadNavigationHandler` is moving to implement `fa.c_2`, overriding `h` instead of `invoke` and calling callbacks through `.h(...)`. `FolderCarousel` moves from `Function3` to `fa.f_2`. `FilterScreenKt` takes `fa.a_2` and `fa.c_2` parameters and stores most of the results of `m5.u_2.u` in `a1_2` locals. It also null-checks with `ga.m_2.f` instead of `Intrinsics.checkNotNullParameter`. So the one-argument callback is `fa.c_2` with `h`, the no-argument one is `fa.a_2`, the mutable state holder is `x0.a1_2`, and the null check is `ga.m_2.f`. The names are unclear, but they are what callers hand around. Putting a `Function1` adapter around this class would leave two parallel vocabularies in place, so I'll retype it to match.

Concretely, the class will implement `fa.c_2` and keep `h` as its override. The three one-argument callbacks become `fa.c_2`, `$onExit` becomes `fa.a_2`, and `$keyHeld$delegate` becomes `a1_2`. The import switches from `androidx.compose.runtime.MutableState` to `x0.a1_2`, and the constructor signature changes the same way. Inside `h`, the locals typed `Function1` and `MutableState` follow the fields, and the event check becomes `ga.m_2.f(event, "event")` with the same message. The body already calls `keyHeld.setValue(Boolean.FALSE)`. I still need to confirm that `a1_2` exposes `setValue`, and that every callback invocation further down uses `h` rather than `invoke`.

The logic itself must not move. When `$DEBUG` is false or `$folders` is empty, the handler still consumes nothing and returns FALSE. The long-press path still fires once per hold on a first key-down with repeat count 0. A key-up (type 1) clears `keyHeld`, and type 2 is key-down. The previous/next branch still keys off `d2.b_2.e` with `$setFocusedId` and `$committedId`. Whoever constructs `FolderKeyHandler` has to pass the new types. That call site probably lives in the folder screen code and needs a look, as do any other remaining `kotlin.jvm.functions` or `androidx.compose.runtime` references in sibling files.

A test should first pin down that the class builds and can be assigned where an `fa.c_2` key handler is expected. Beyond that, it should drive `h` with synthetic events and check four things. With `$DEBUG` false or an empty list it returns FALSE. A long-press key down-up-down sequence fires `$onLongPress` twice, while repeated down events without a release fire it once. A key-up resets the held state. The previous-key navigation calls `$setFocusedId`.